The chat updater job loses messages and leaves threads running. If I write messages in a chat while the other person's newer replies are still on their way, the next sync replaces my recent local messages with the server's copy, and mine vanish without ever being sent. The job's three worker threads also keep running after the service is destroyed. A quick second start can launch duplicate workers too. Unsent local messages should survive a sync and appear after the server's newer ones. Workers should stop with the service, and a repeated start should never double them up.

In onStartJob, each of the three workers (ChatUpdaterThread, SessionUpdateThread, SuggestionThread) starts only if its field, thread, sThread or sugThread, is null or not alive. The comment says each thread stores itself in that field only inside its loop. So between start() and the thread's first assignment, the field still holds null or a dead instance, and a second onStartJob in that window starts another copy. onDestroy only clears started. A worker sleeping between passes keeps sleeping and outlives the service. I'll assign each field in the same expression that starts the thread, so the guard sees the new instance at once. In onDestroy I'll interrupt all three so sleeping workers wake and stop. I still need to confirm that each loop exits on interruption rather than swallowing it and sleeping again.

The merge is the data-loss bug. When onlineDoc parses, every local message from localFrom to the end is removed from localSend, and the server's messages are then written in. A local message the server has not received yet simply disappears. Rather than skip the removal, which would leave local and server messages interleaved in the wrong order, I'll read OnlineFileSequence before the removal loop. For each local message being removed, I'll check with isEqualNode whether any server message matches it. Those with no match are collected in their original order; inserting each at the front while walking backwards gives that order. After the server messages are merged, they are appended back. They are nodes of the same document, so appendChild works without importNode.

Edge cases: isEqualNode is strict, so a server copy whose attributes, whitespace or child text differ from the local node counts as unsent and would appear twice. That is probably acceptable next to losing it, but it depends on how the server echoes messages. A null parse still leaves the file alone. The other updater, ChatUpdater, has the same thread bookkeeping and the same removal loop, so it gets the identical fix.

Tests should cover both updaters. Give a session whose local file holds two of Ann's messages the server lacks, with the friend's newer "Hello Ann" on the server. After a few updater passes, the file should read the friend's message, then "Hi", then "Are you there?", and the server should report three messages. A second test should wait until all three workers sleep, destroy the service, and check that no updater thread remains.